State holders are cast to the project's own BooleanState type before their value is read or written, even when they hold functions, nullable objects or other non-boolean values. These casts should use Compose's MutableState instead, so that state access matches the real type of each holder.

In ValueSetterFunction, the branch that stores a click handler casts clickHandlerWrapper.handlerState to BooleanState and calls setValue with a Function1. The name BooleanState suggests a boolean holder, but it is given arbitrary objects: a function here, null in StateResetDisposable, and cache values and layout lines elsewhere. In TextStateListener the field is already declared as MutableState and only then cast to BooleanState. The only calls made through the cast are getValue, setValue and value, and MutableState provides all three. If a holder were a MutableState that is not a BooleanState, the narrower cast would fail at runtime.

I plan to replace each BooleanState cast with MutableState and import androidx.compose.runtime.MutableState in every file that needs it. The same substitution is needed in the sibling ScreenStateLambda and in the other call sites. I still need to check whether any code depends on BooleanState-specific behaviour before I drop it. A test should confirm that setting a handler function through this branch stores it and returns Unit.